Tests that need the local podcast host quietly swallow a failure to bind its port, assuming another build's host serves the same files. That can hide a real setup failure. Tests should fail loudly when the host cannot start.

Right now PlaylistServicesTest.setUp, and AudioServiceTest's stream test as well, wrap PodcastHost.start() in a try/catch for BindException. The comment there claims another build's host serves the same files. That is an assumption. If something else holds the port, or holds it with different content, the tests go on against the wrong server or none at all, and they fail later in confusing ways. I want the bind failure to surface right away as a test error. So I call PodcastHost.start() directly and let the exception propagate from setUp, which already declares throws Exception. I also drop the unused java.net.BindException import.

This probably only works cleanly if concurrent builds no longer fight over one fixed port. PodcastHost.start itself, possibly with a port choice or a check for an already-running host, still needs a look alongside this. A test of the change should show that a second start in the same run does not throw.